Bookmark start and end nodes now go by different type names in the document model: starts are `NamedNode` and ends are `NamedField`. The reference index that maps bookmark names to their start and end nodes still uses the old types, so it no longer lines up with the visitor, the writer or the field code. It needs to follow the new types so the project builds and the bookmark index keeps working as before.

ReferenceIndex keeps one Entry per bookmark name, and each Entry holds a start node and an end node. Its ReferenceCollector visitor fills entries through visitBookmarkStart and visitBookmarkEnd, and a later bookmark with the same name overwrites the stored node. A switch on node type casts the node to a bookmark start in case 9 and to a bookmark end in case 10. After that it gets or creates the entry and sets or clears the node depending on `single`. The Visitor's bookmark callbacks now take NamedNode and NamedField, and WordMlWriter, FieldResultResolver and ListItemNode2 already use those types. So the overrides here no longer match and the casts name the wrong classes.

The fix is only a retyping. The Entry fields, the two visitor method parameters and the two casts move to NamedNode for starts and NamedField for ends. The logic stays as it is: the node-type codes 9 and 10, getOrCreateEntry with `true`, and the clearing that leaves the name in the index with null nodes. I could widen the fields to a shared base type, but that would force casts on callers that read startNode or endNode. Callers that read these fields still need a look. A test should check that collecting bookmarks fills both nodes, that a duplicate name overwrites the stored node, and that clearing keeps the entry with null nodes.